When swiping between articles, the fade on the current page can ask for an opacity above fully opaque when the page sits at or very near the centre. The centred page should be exactly fully opaque, while the existing fade-out towards the sides stays as it is.

In transformPage, pages in the [-1,1] range get an alpha of MIN_ALPHA + (1 - |position|). At ±1 that gives the documented 0.05, and at 0.5 it gives 0.55. But at position 0 it gives 1 + MIN_ALPHA, and any page closer to the centre than MIN_ALPHA also lands above 1. View.setAlpha expects a value between 0 and 1. Passing more than that relies on whatever the view does with it, which is probably clamping but is not something I want to depend on.

I could rescale so the line runs from MIN_ALPHA at the edges to exactly 1 at the centre. That would shift the intermediate values, though, and position 0.5 would no longer give 0.55. Capping the result with Math.min(1f, …) keeps the current curve and only flattens the top of it. I'll update the comment to say alpha stays at 1 near the centre. A test should check that positions 0 and small offsets give exactly 1, 0.5 gives 0.55, and ±1 gives 0.05.